Three problems in our HTTP entity-reading helper. When a message has no Content-Type header, the helper returns null without reading the body, so the body bytes stay in the input buffer and can corrupt the next message on the connection. Decompressing a deflated body leaks native memory. Text entities that declare a charset lose their declared content type. All three should be fixed.

Right now, once the Content-Type header is parsed, a null contentType makes the method return at once, before the Content-Length header is read and before copy pulls the body out of inbuffer. On a persistent connection those bytes stay buffered and get read as the start of the next message. I still want to return null when there is no content type, but only after the body is copied into the ByteArrayOutputStream. So I move the check to just after the copy. Rejecting earlier and skipping exactly contentLength bytes would also work, but reading through the same copy path is simpler. It also covers the -1 length case the same way the normal path does.

The deflate branch creates an Inflater and never calls end(), so its native zlib state lasts until finalization. I put end() in a finally block so it runs even when a DataFormatException is turned into an IOException. For text types that have a charset, the StringEntity is built from the decoded string only, which drops the original content type. I'll pass contentType as well. Tests should check that a message with no content type still has its body consumed from the buffer, that a decompression error still throws IOException, and that a text entity with a charset keeps its content type.